The delayed task that refreshes the crop view, both after a rotation and after the fragment's view is created, carries a name that says little about what it actually does. I want it renamed so its purpose, resetting the viewport, is clear at the call sites. Behaviour should stay the same.

Today CropFragment posts a CropRefreshTask through its handler with a 100 ms delay in two places. One is the rotation branch, after rotation and rotatedBitmap.rotation are set to i. The other is at the end of view creation, when rotatedBitmap is non-null. The comment says the delay gives the view time before the crop view is refreshed. The task's name does not say what gets refreshed, so I am renaming it to ViewportResetRunnable. That lines up with how other runnables in the project are being renamed, for example PendingLoginRunnable becoming ActivityReconnectRunnable in MocaListener.

This is only a rename. The constructor argument (the fragment), the 100 ms delay and the null guard all stay as they are. The class itself has to be renamed where it is declared, and any other references to CropRefreshTask need a look so nothing still points at the old name. A test should check that rotation and view creation still trigger the reset after the delay.